The sensor recorder still depends on the old dispatcher provider, the old engine configuration type and the old logging facade. The rest of the SDK (geofence planter, state data inserter, pipeline runner, engine controller, upload scheduler) is moving off these together, so the recorder has to move too or the build breaks. It must take the new provider and configuration types. Its state refresh must run on the provider's matching context, and its session logging must go through the new facade. Behaviour must not change: the same messages, cancellation and error handling, and the recorder always ending in Stopped.

Today SensorRecorder takes a DispatcherProvider and a SensorEngineConfiguration in its constructor. refresh() wraps refreshState() in withContext(dispatcherProvider.io), and that call suspends for as long as the caller stays active. recordSession logs through Telemetry. It logs a debug entry on entry, on cancellation and in finally, and an error entry for any other Throwable, which it also emits on errorFlow. The finally block always sets the state back to RecorderState.Stopped. Because the sibling classes are switching to FlowProvider, InternalEngineConfiguration and LogBroadcaster, keeping the old types here would leave this class out of step with how it is constructed and with how other components are wired.

The change is mechanical. The constructor moves to FlowProvider and InternalEngineConfiguration. refresh() uses dispatcherProvider.gyroscopeFlow. StateDataInserter and PipelineRunner also replace their IO accessor with gyroscopeFlow, and StateDataInserter's comment still calls that the IO dispatcher, so it is probably the IO-equivalent context. The name gyroscopeFlow is unclear for that purpose, but I'm matching the siblings rather than picking a different accessor such as accelerometerFlow, which the geofence planter uses in place of background(). Elsewhere LogBroadcaster renames some named arguments (tag, fields, throwable). The calls in this class pass everything positionally in the same order, so only the receiver changes. The message strings and map keys stay exactly as they are.

Nothing about control flow should move. CancellationException is still caught and only logged, not rethrown. Other errors are still logged and emitted. Stopped is still set in finally on every exit. Construction sites for SensorRecorder and any test fakes of the provider need a look so they supply the new types. A test should check three things: refresh runs on the provider's gyroscopeFlow context; a failing openStream emits the error and leaves the state Stopped; and a cancelled session also ends in Stopped without emitting an error.